The UI code uses local alias names, InspectorDetails and SemanticsReceiver, for Compose's inspector and semantics receiver types. These aliases add a layer that readers have to decode. The code should use the real Compose types directly so it reads like ordinary Compose and has one name per concept.

InspectableSemanticsLambda switches on kind. Kind 0 casts the receiver to InspectorDetails and fills in the inspector name and properties. Every other kind casts it to SemanticsReceiver and, when enabled is true, sets the description. Both of those names are typealiases for InspectorInfo and SemanticsPropertyReceiver, declared in a shared helper file. I am removing those aliases from that file, along with PreferenceScope in another file. Every user therefore has to switch to the real types, and this file needs its imports added.

This is a rename only. The casts, the property writes and the enabled check stay as they are, so the runtime classes being checked do not change. I also need to look through the remaining files for any leftover InspectorDetails, SemanticsReceiver or PreferenceScope references. A successful compile is the main proof. A test can confirm that kind 0 still records the name "focusableInNonTouchMode", and that the description is left untouched when enabled is false.